The code calls Java-style getters directly, such as parser.getName() on the XmlPullParser in the EPG parser, and getStreamId(), getName(), getStreamIcon() and getExp_date() on the model objects elsewhere. This works but does not read as idiomatic Kotlin. IDE inspections flag every such call, and the style is inconsistent with the rest of the Kotlin code. The goal is to use Kotlin property-access syntax for these accessors across the affected files, with no change in behaviour, so the code is cleaner and the inspection noise goes away.

In the EPG parser, each of the four pull-parser loops calls parser.getName() or parser2.getName() in two places. One call reads the tag name on START_TAG, where it is matched against "channel" or "programme" and the nested fields. The other checks for the closing "channel" or "programme" tag on END_TAG. Kotlin exposes Java getters of the form getX() as a synthetic property x, so parser.name resolves to exactly the same call. Nothing about parsing changes: the order of events, the attribute reads, idToName and displayNameToId, and the timestamp validity checks all stay as they are.

I am not going further than the getter calls in this file. getAttributeValue(null, "id") takes arguments, so it has no property form and stays a method call. Likewise idToName.put(...) and displayNameToId.put(...) could become indexed assignment, but that is a separate style decision, so I leave them alone. Nullability matters here. getName() returns a platform type that can be null for some event types, and the existing tagName2 != null guard stays. Comparisons with == on a nullable String are still fine.

The same conversion applies in the other files. StreamCardAdapter reads streamIcon, name and cover from VodStream and Series. MainActivity reads streamId, name, rating, streamIcon and exp_date from its models. Property syntax only resolves if these classes expose Java-style getters or are Kotlin properties, so I need to confirm each model class still compiles with the new access, especially exp_date with its underscore name. Where a getter has a custom body, the property call still goes through that getter, so behaviour holds. I keep the existing null handling as it is, such as rawName2 passed into m_2.G0 without a check, because changing semantics is out of scope.

Because this is purely syntactic, I expect a clean compile and an identical result. A useful regression test feeds a small XMLTV document through the parser. It should have a channel with an id and display-name, plus programmes that are currently airing, upcoming and already past. The test should assert that channel name lookup still maps to the id, and that only the current and future programmes are kept. For the UI code, compiling and a quick check of the hero panel and favourites list should be enough.